The AI helper publish-flow test sends its message by finding the send icon (ivToggle) and tapping its window coordinates. That ties the test to a layout id and to pixel positions. The test should press the send control the way a user would, through its "发送" label, so it survives layout and icon changes.

Right now the test looks up the view with id ivToggle and reads its window location with getLocationInWindow. Inside the until("the message sent") loop it calls host.tapAt on that view's centre, and the loop ends once etInput is empty. Several things in that depend on how the screen is built: the id, the view's position, and the assumption that the send control is an icon sharing space with a toggle. The location is also captured once, before the loop starts, so if the view moves while the welcome text is still typing, the tap can land in the wrong place. Elsewhere the test already uses label-based taps such as tapIconAfter and host.tap. I'll use host.tap("[发送]") here as well. That finds the control by its accessible label, which is probably its content description or text, and that still needs a check. It also removes the need for the View lookup and the coordinate array.

I keep the retry loop as it is, apart from the tap inside it. The send only goes through once the welcome is fully typed, so a tap before that should simply repeat. I also keep the comment but drop "(an icon)", because the test no longer cares what form the control takes. An empty input remains the sign that the message was sent, and waitFor("Generate") still runs afterwards. I should check whether host.tap fails hard when the label isn't on screen yet during the welcome. If it does, the until loop would stop early instead of retrying, and that needs confirming.